The shared playback-status field is misspelled "MUK_PLAT_STATUS" and every fragment and the activity read it under that name. It should be named for what it holds, play status, so readers aren't misled. The comment on the play-frame tap should also state the target fragment number plainly.

Right now, when the view is built, this fragment checks whether Constants.MUK_PLAT_STATUS equals Constants.PLAYING and, if so, calls changeLyricBg(false). MainActivity writes the same field from its Msg_PlayStatus handling. PlayFragment, FavoFragment, ProFragment and SingerSongsFragment read it too. The "PLAT" spelling is just a typo for "PLAY", so I'm renaming the field to MUK_PLAY_STATUS. I'm not adding a correctly spelled alias. This is a mutable static that MainActivity reassigns, so two fields would drift apart the first time one writer missed the other. A single rename also lets the compiler flag every remaining reference. I still need to check for any use of the old name outside Java references.

The rename itself doesn't change behaviour. The comment above the imgPlayFrame click currently names MainActivity.PLAY_FRAGMENT_NUM. I'm rewording it to say "fragment 10", so I need to confirm that PLAY_FRAGMENT_NUM really is 10. The check worth pinning down is simple: the project builds, and a fragment created while the status is PLAYING still calls changeLyricBg(false).